The reply to the phone-verification request (tag 101) currently comes back as a credentials object, with the verify code stored as the "account" and the phone number as the "password". Callers should receive a response that names these values for what they are.

Right now parseVerifyWithPhone builds a Credentials object. It copies acceptTime over with setAccepTime, then puts the "verifycode" field into setAccount and the "phonenumber" field into setPassword. That mislabels both values. Anyone who handles the 731 result in AccountManager has to know that "account" really means the code and "password" really means the phone number. A credentials type also suggests login data, which this is not.

I could simply rename the accessors on Credentials. But that type probably serves other purposes, so changing it could break other users. A dedicated response class that extends BaseResponse2 and has verifyCode and phone setters is cleaner. The parser still returns BaseResponse2, so its signature does not change. The tag-101 cast in AccountManager has to change to the new type, and so do the imports. The tag-to-class table in PlatformCoreTest should now expect the new class for 101. Whoever reads the 731 result still needs a look to see whether they call getAccount or getPassword. The error path is untouched. A test should confirm that tag 101 parses into the new type and that verifycode and phonenumber land in the matching fields.